Font and template downloads use raw-content base addresses written straight into several places. In the font shop the URL is built through an unclear helper from an unrelated menu package. These addresses cannot be pointed at a mirror or test server without editing each call site. All asset downloads, font shop fonts as well as template files and template fonts, should resolve their base address through one shared place. The font shop's background callbacks should also reach the fragment's own handlers directly, not go through separate helper objects. This keeps the download flow easy to follow and to test.

Today `downloadFont` builds its URL by passing the fixed fonts base and `fontName` to `n0_2.b`. That helper is imported from `androidx.appcompat.view.menu`, which has nothing to do with URLs. It probably just joins the two strings, but its name tells a reader nothing. `ProjectTask` does the same job with plain concatenation onto two hard-coded template bases. The base addresses are spread out, and each one is fixed at its call site.

I want one resolver, `Hosts.url(base)`, that every download goes through, with the file name or path appended afterwards. I am keeping the literal base at each call site, instead of moving it into a constant. That way a reader can still see which repository a download comes from, and the resolver alone decides whether to swap the host. In `ShopFontsFragment` this also lets me drop the stray menu-package import. I apply the same wrapping to the template file path and the template font path in `ProjectTask`, so nothing still bypasses it. The behaviour for a name is unchanged apart from the resolved base.

The package runnables currently cast their target to the fragment's anonymous callback classes. Each of those classes has its own `handle*` method. I want them to call the fragment directly. So I make `showFonts`, `showFontsError`, `showDownloadError`, `finishDownload`, `showRequestError` and `showRequestSuccess` package-private. `ShopFontsTextRunnable` then holds a `ShopFontsFragment`. Mode 0 calls `finishDownload` and any other mode calls `showDownloadError`. The other runnable's modes 0 to 3 map to `setData`, `showRequestSuccess`, `showRequestError` and `showFonts`. I still need to check that `setData` is reachable from the package. I also need to update every place that constructs these runnables so it passes the fragment itself. A wrong mode and argument pairing still throws ClassCastException, and the comment should say that all of 0 to 3 now target the fragment.

Tests should pin down the following:
- The font URL equals the resolved fonts base followed by `fontName`, with nothing inserted between them.
- The template URLs follow the same pattern.
- Text-runnable mode 0 reaches `finishDownload` and any other mode reaches `showDownloadError`.
- An empty directory passed to `finishDownload` still dismisses the progress dialog without loading a typeface.